Three payment tests each repeat the same four steps to apply a whole-order discount on the payment screen: open the discount dialog, type the rate, and confirm. Any change to that dialog then has to be fixed in every copy. The tests should share one way to do this, written once beside the other payment-screen steps.

SplitPaymentTest, WipeZeroTest and DiscountPaymentTest each tap cashierDiscountTv on the NewCasiherActivity. Each then takes AppRun.shownDialog(), taps each key digit by its text on the dialog's decor view, and taps confirmBtn. The only difference between them is the digits: "85" in one test, "90" in the other two. PaySteps already holds the shared payment steps, tableOrderToPay and typeAmount, so a discount step that takes the screen and the keys as one string fits there. A string reads better at the call site than an array, and each character becomes one keypad tap.

The key point to document is that the keys are a rate, so "90" means 90%. Once the tests call the helper, the android.app.Dialog import goes unused in each of them. The behaviour should stay the same, and the existing assertions still pin it down: ￥57.6 after 90% and ￥54.4 after 85%.